When invalid content is being removed in the background, anything added to the content cache or dropped from it during the scan is lost once the scan finishes. The finished result overwrites the whole cache. Users see new entries vanish and deleted ones come back. Changes made during the scan should survive. Separately, adding an item should never leave the cache above its size limit.

Right now `removeInvalidContent` hands `RemoveInvalidCacheTask` the list from `getContentList()`. On completion it calls `updateCache(result)`, replacing the cache wholesale with the task's filtered snapshot. Anything that changed in `contentList` while the task ran is clobbered. I'll keep the snapshot myself and give the task a separate `LinkedList` copy, so it can't disturb what I compare against. On completion, inside `synchronized(this@ContentCache)`, I build the new list in two parts. First come the current entries that weren't in the snapshot, meaning the ones added meanwhile. After them come the task's result entries, keeping only those that are either not in the snapshot or still in `contentList`. That drops snapshot entries that were removed during the scan. Probably the locking should match whatever other cache mutators use, so that needs a check. Membership uses `contains`, so equality on `ContentInfo` matters and still needs a look.

In the add path, at most one oldest entry is removed per insertion. If the cache is already over the limit, it stays over. Switching `if` to `while` on `overLimitSize` fixes that. Tests should cover three cases: an entry added mid-task appears first, an entry removed mid-task stays gone, and adding to an over-limit cache trims it within the limit.